The form-building method in FormBuilder is hard to follow because several local variables have names that say nothing about what they hold. The horizontal row container is called `dup`, the "value includes seconds" boolean in the time picker is called `flag`, and the split time components are called `param`, which reuses the name of an unrelated `LayoutParams` local nearby. Rename these so the layout and time-picker logic reads clearly. Behaviour must stay exactly the same: same rows, same wrapping, same time formats.

The method builds a vertical `LinearLayout` called `lin` and fills it with horizontal `LinearLayout` rows. Each config entry adds its width to `count`. Once `count` goes past 100, the current row is attached to `lin` and a new row is started holding the view. If it is one of the four handled types, the last config row attaches whatever row is open. This row container is named `dup`, and the code's own comment calls it the inner LinearLayout that holds the views. The name suggests a duplicate, which misleads anyone reading the wrapping logic. I'll rename it `row` everywhere: the declaration, each of the four type branches (edittext, radio group "99", spinner "1", picker "2"), the re-creation after wrapping, and the final `lin.addView`.

In the picker branch, `final boolean flag = formVal[5].equals("1")` records whether the value carries seconds, "HH:mm:ss" versus "HH:mm". The anonymous click listener captures `flag` in three places: choosing which `TimePickerDialog` constructor arguments to use when reopening, formatting the text in `onTimeSet`, and showing `secondWheel` after `show()`. `withSeconds` names the meaning directly. It stays `final` because the inner class captures it.

Inside the listener, the current text is split on ":" into an array called `param`. The enclosing branch already declares `LinearLayout.LayoutParams param`. Inside the anonymous class the array shadows that outer local. Java allows this because the array is a local of the inner method, but it reads as if layout parameters were being indexed for hours and minutes. I'll rename the array `parts` and leave the outer `param` alone.

I'm deliberately not doing the more tempting cleanup. The four branches repeat the same "attach row, create a new row with identical layout params, gravity and orientation, add view" block. Extracting a helper would shrink the method. The blocks are not identical, though. The picker branch discards `Integer.valueOf(formVal[3])` instead of assigning `count`, adds both `tipV` and `temV`, and then forces `count = 100`. The other branches reset `count` to width plus 5. Folding these into one helper risks changing behaviour, and the existing comments flag quirks I don't want to silently fix or preserve by accident: the never-added label, the last row attached only by handled types, the discarded parse. This change stays a pure rename.

Edge cases are only about the rename being complete and correctly scoped. Every reassignment of `row` must target the same local, so the view added after wrapping lands in the new row, and the final `lin.addView(row)` must refer to the current row, not a stale one. `parts` must be used consistently for indices 0, 1 and 2 in the seconds case and 0 and 1 otherwise. The outer `param` keeps its meaning for the picker's layout params. Nothing outside this method should reference these locals, but I'll grep the project to be sure.

A test should confirm behaviour is unchanged. Build a form from config rows whose widths cross 100 and check the number of child rows in `lin` and which views each holds. Include a picker row and check it is followed by a new row. Exercise the time picker with the seconds field on "1" and something else, confirming the written text is "HH:mm:ss" or "HH:mm" and that reopening parses it back without error.